In EventTaskManager, the loop that drains the callback queue polls an item into a variable named `callback`. That name reads like a listener, but the item is a queued CallbackTask. The local should be named for what it holds so the drain loop is easier to follow, with no change in behaviour.

Today the drain loop in EventTaskManager polls from taskQueue into a local called `callback`. It submits that to singleExecutor, blocks on get(), and then calls postResult on the enqueuing thread. The variable is a CallbackTask, the thing the executor runs, yet its name suggests a callback listener like the one that BaseRequest invokes with onSuccess. I want to rename it `task` so it matches taskQueue and the comments, which already call these "tasks". This fits the same cleanup in the request classes, where names like tag, newTag, baseUrl1 and curTim become baseUrl, url and localTime.

The change is a pure local rename. The null check after poll, the submit-then-get ordering, postResult running on the calling thread, and catching and skipping failures all stay the same. Nothing outside the method refers to the local. No new test is needed, though existing tests that drain the queue and check that postResult receives the result should still pass.